The request tasks and several helper methods carry needless indirection. The article request task keeps its response body in a one-element array, as if a lambda or inner class had to capture it, when a plain local would do. Query strings and return values also pass through throwaway temporaries. This makes the code harder to read and trips lint warnings about redundant locals. Tidy this across the codebase without changing any behaviour. URLs, returned strings, parsing and error handling must all stay exactly as they are now.

In doInBackground, the response is declared as a final String array of length one. Only index zero is ever written, once when the body is read as UTF-8, and it is then read back for the JSONArray parse and the return. Nothing inside an anonymous class or lambda touches it in the code I'm changing, so the array is probably left over from an earlier callback style. A plain String local starting as "" does the same job. In the TOPIC and SEARCH branches, queryString and queryString2 exist only to be appended to params[0], so I can append TDJ.getQueryString(getQueries) directly.

I'm choosing the simplest form rather than keeping the array for symmetry. The lines I'm touching show no capture, and before I finish I'll confirm nothing elsewhere in the method captures response. The edge cases stay the same. If reading the body throws IOException, response keeps whatever value it had. If it was never assigned, it stays "". A non-array body still leaves arrayListArticles null, and the raw string is still returned. CompanyRequestTask has the same array pattern plus a reset to "" on a read error, and I'll give it the same treatment. The same inlining of single-use locals applies in ArticleFragment, in JobProfileActivity.getStyleString, and in Article's date and hours helpers. One dead local in ArticleFragment, videoURL, goes away because it only called matcher.toString().

This is pure refactoring, so the tests should pin down the current behaviour. Built URLs for the topic and search cases should still carry the page, per_page and topic or search queries. A valid JSON array body should be returned unchanged and parsed. A non-array body should be returned with the list left null. A failed read should return an empty string.